The list adapters carry leftover clutter that makes them harder to read and maintain. The video adapter's constructor takes its NavigationActivity under the misleading name barberbookingsystemActivity, which has nothing to do with this app. getView also keeps a second final variable, holder1, that only duplicates holder so the row and checkbox click listeners can reach it. I want the constructor parameter to have a plain, accurate name and the listeners to use the row's holder directly. Behaviour must not change: selection toggling, labels and total_file_size should work exactly as they do now.

In getView the code sets up holder, then copies it into final ViewHolder1 holder1 just before attaching listeners. Both anonymous listeners use only holder1. The row listener checks or unchecks holder1.IjoomerCheckBox. The checkbox listener finds its parent LinearLayout through holder1.IjoomerCheckBox. The copy exists only because older Java required captured locals to be declared final. Separately, the constructor's parameter is called barberbookingsystemActivity. That name is unrelated to this adapter, and a reader has to stop and work out that it is just the NavigationActivity.

I want to drop the copy and let the listeners capture holder directly. That only compiles if holder is effectively final and the build targets Java 8 or later. Both still need a look. Holder is probably assigned once in each branch of the convertView null check, which is fine. If it is initialised to null and then reassigned, it is not effectively final, and the copy has to stay. Keeping a final copy with a better name would also work, but it is still a second name for one object, which is the clutter I am removing. Renaming the parameter is purely local. It is used in the three constructor lines, and main still holds the activity afterwards.

The same pattern appears in the client video adapter and the APK, audio and folder adapters, under names such as selectedHolder, client and holderCopy. I will treat them all the same way so they stay consistent. Nothing else about selection should move. The order of checkbox updates relative to total_file_size and videouri stays the same, as do the singular/plural label rule and the background colours. A test should tap a row and then its checkbox, and confirm that videouri, thumbnailsselectionvideo, total_file_size and the label text end up exactly as before.